The class that computes every projection (perspective, the three orthogonal views, camera coordinates and their inverses) lives in a package and class called `ellaria`/`Ellaria`. The name says nothing about what the code does, so newcomers have to open the class to find out. The package and class should carry a name that describes projections. The controller method that refreshes all projections should be renamed to match, since tests call it by name.

Today `Ellaria` takes a `Parametros`, caches N, U and V through `atualizaNUV`, and offers `Perspectiva`, `OrtogonalFrente`, `OrtogonalDireita`, `OrtogonalTopo`, `Camera` and the inverse methods. `Controlador` holds one instance and calls it from `AtualizaEllaria` and from the window-resize path. I am renaming the package and class to `projecoes.Projecoes`, the field to `projecoes`, and `AtualizaEllaria` to `AtualizaProjecoes`. I am keeping the method names and their behaviour as they are. That keeps this a pure rename that is easy to review. Renaming methods as well would mix concerns and touch far more call sites. The old comment "atualiza todas as ellaria" becomes "atualiza todas as projecoes".

Everything that imports the old package has to follow. That includes `Controlador`, `FramePrincipalTest`, `IluminacaoTest` (which uses the fully qualified name) and `FaceTest`, and the existing test class moves to `projecoes.ProjecoesTest`. The frame test builds its own projector to check where a clicked centre lands on each view, and it needs only the import and local variable renamed. No new test is needed. The existing round-trip test for the inverse projections and the frame tests already check that behaviour is unchanged. I still need to search the rest of the code, such as other UI classes, for leftover references.